Several adapter and listener overrides in the UserCenterMenu menu adapter and similar classes still use placeholder parameter names like arg0, arg1 and arg2. That makes the row-binding code hard to read and review. The parameters should carry the conventional Android names, and behavior must not change.

In the menu adapter inside UserCenterMenu, getItem and getItemId take an int named arg0, and getView's third parameter is arg2. That parent is passed to LayoutInflater.inflate along with false for attachToRoot. Readers of the recycling logic have to work out what each arg means. The comment about setting every field on reused rows sits right beside the inflate call, so unclear names there are an easy place for a mistake to hide. I'm renaming them to position and parent to match the framework signatures. Only the parameter names change, and every use is updated with them.

The same cleanup applies to other overrides across the project: getView, onClick, onItemClick, onTouch, onFocusChange, isViewFromObject and finishUpdate. I need to check each renamed identifier for collisions with fields or locals. HotFundNodeQS's getView already uses convertView as a local, so its recycled-view parameter needs a different name there. No new test is needed beyond confirming that everything compiles and the menu rows still render.